The user profile test never checks that a long biography can be opened in full. Tom's biography runs past six lines, so his profile offers "More". We want that tap to open the info screen with his complete biography, and we want regression coverage for it.

The existing profile test routes to a user, waits for the screen to settle, and checks the visible name and that followView is GONE. Nothing covers the "More" path for a truncated biography. According to the test data in users.json, Tom (u2) has a biography long enough to be cut off. So I can extend the same test method instead of adding a new fixture. I route to user://u2, settle, click "More", settle again, and assert that the top fragment is app.main.flow.detail.InfoFragment.

Checking the fragment name alone would not catch a screen that is empty or shows the wrong person. So I read the text of bodyView. I assert that it contains Tom's closing sentence, "Say hello under my posts!". I also assert that it does not contain "Films, swimming and long walks.", which is probably text belonging to another user. That catches data leaking across profiles. This needs an assertFalse import. Passing the biography as the failure message makes mismatches easy to diagnose.